After someone creates an account on the create-account form, they are left not signed in. They then have to enter the address and password they just typed all over again. Creating an account should sign them in with those credentials and confirm that the account was made.

Today CreateAccountView sends the registration request on the io scheduler and flat-maps the response through ArticleUtils::handleRegistrationResponse. Back on the main thread, it then subscribes a RegistrationCompleteAction built with the fragment, and errors go to fragment.onError. That completion action probably only reports that registration is done. It does not log the user in, so the default service is left without a registered user. The natural place to fix this is the completion action itself, not the view. The view already hands over the fragment, which holds the typed address and password, so I swap in an AutoSignInAction built the same way. The subscribe wiring and the error path stay as they are.

AutoSignInAction needs to read the form's fields from the fragment, sign in, and then show the confirmation. Whether RegistrationCompleteAction still has other callers needs a look. A test should fill the form, run the action against the CreateAccountFragment it finds in the dialog router, and check two things: ServiceRegistry's default service isRegisteredUser, and "Your account has been created" appears.